In the control-response handling of CTLClientRequestHandler, the response text is held in a local named `rrr`, which says nothing about what it holds. The name should say that this is the body after the fixed-length header, so readers can follow the code without tracing the substring call. Behaviour must not change.

When the header's userID matches EMHeaderDesc.CTL_RESP_UID, the handler turns the message body bytes into a String. It cuts off the first EMHeaderDesc.HEADER_LENGTH characters, keeps the rest in `rrr`, and passes that to setResponse with CTLrc.RC_SUCCESS. The short name carries no meaning, so I am renaming it to `responseBody`, which matches the comment just above it. Nothing else in the method has to change, and the values passed stay the same.

The block also has a second setResponse call that recomputes the same substring. The existing comment says it has no effect because _response is already set. I could fold it into `responseBody` or delete it, but that would change the method's structure rather than its naming, so I leave it alone for now. The work is a pure rename, in step with the same kind of renames in the other classes. No new test is needed; existing response-handling tests should still pass.